Click listeners and helpers across the app are typed against a home-grown BaseFragment wrapper, and it is imported from several package names (fragment, fragments, fragmentcore). They should use the standard AndroidX Fragment type, so the code compiles consistently and works with any AndroidX fragment.

HomeAdsReviewClickListener currently holds a BaseFragment imported from fragment.BaseFragment. Its target field and its constructor both take that type, and it serves the ads prompt on HomeFragment and the review prompt on SupportSheet. Sibling classes import BaseFragment from fragments or fragmentcore, which suggests the wrapper is not one stable type. The listener only needs a fragment reference, so I am switching the field and constructor parameter to androidx.fragment.app.Fragment. I am not pointing every file at one of the BaseFragment packages, because that would keep a custom layer for no clear gain.

Any call the listener makes on target through a BaseFragment-only method will need an AndroidX equivalent. Elsewhere, getFormattedString becomes getString with format args, and direct field access becomes getParentFragment(). The body of this listener still needs a look for similar calls. Callers that pass HomeFragment or SupportSheet should still compile if those classes extend Fragment, and that needs confirming. A test should build the listener with each host and each mode and check that the click reaches the right prompt.